Turning a view that has never been laid out into a bitmap does not work reliably. Its measured size can come out wrong, so the image is badly sized or creating the bitmap fails. Unmeasured views should be captured at their natural content size.

When `height<=0`, the capture code measures the view before drawing it. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `view.measure` as both width and height. That is a layout-params constant (-2), not a packed measure spec. Read as a spec, its top bits are not one of the defined modes and its size bits are huge. What `onMeasure` does with that is undefined, so `getMeasuredWidth`/`getMeasuredHeight`, and the bitmap built from them, are probably unreliable.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions. Its value is 0, the same as `makeMeasureSpec(0, UNSPECIFIED)`, so the view reports its natural size with no constraint. That matches the intent of "measure it as it wants to be". Building a spec from the parent's width would need a parent, which an unattached view may lack. The same misuse sits in `Pcecadnameacts`' capture path, so it gets the same fix. Other capture helpers probably need a look for the same pattern. One edge case stays open: a view whose natural size is zero still makes `createBitmap` throw. A test should render an unattached view with known content and check that the bitmap matches its content size.